AlertDialogFragment's confirm and cancel buttons close the dialog through a method named only `a`. Its show override, which logs an IllegalStateException instead of crashing, is also named `a`. The class should use the standard DialogFragment dismiss and show names so callers and readers know what happens.

The confirm listener in AlertDialogFragment sets `confirmed = true` and then calls `a()`, and the cancel listener calls only `a()`. There is also an override `a(FragmentManager fm, String tag)` that wraps the show logic in a try block and logs an IllegalStateException rather than crashing. The single-letter names are unclear, but the comments and call sites show what they mean. The no-argument call closes the dialog, which `dismiss()` does. The two-argument override has exactly the signature of DialogFragment's `show(FragmentManager, String)`. So I am renaming the calls to `dismiss()` and the override to `show`.

The order in the confirm listener must stay as it is. The comment says onDismiss reads `confirmed`, so the flag has to be set before `dismiss()` runs. Callers elsewhere that reach the override by the old name probably need updating too. A test should check two things. Confirm reports confirmed in onDismiss and cancel does not. A show after state is saved logs instead of throwing.